When the notifications master switch is off, the settings test only loosely checks that category rows such as "Daily check-in" are disabled. It should firmly verify that each row can't be opened and is visibly dimmed, so a regression in either is caught.

Right now the test finds the "Daily check-in" text view and asserts that the parent and the text view are not both clickable. That conjunction passes if either one alone isn't clickable. The text view is probably never clickable, so the assertion could pass even when the row itself still opens. It also says nothing about how the row looks, even though the test already checks that the all-switch sits at 0.54 alpha. I want to check the actual row, the parent of the text view, directly.

I'll take the parent as the row. I'll assert that it is not clickable, with a message saying the rows are dimmed and can't be opened. I'll also assert that its alpha is 0.3 within 0.001, the same tolerance used for the switch. This assumes the adapter sets the alpha on the row root and not on a child, which I still need to confirm. No other code needs to change.